When an XML source is rebuilt from its view, fields that have no group name cause a NullPointerException in the grouping code. Repeated rebuilds also leave groups from earlier runs lying around. Separately, fields are matched to their row set ignoring case, while the list of known group names is case-sensitive. Two groups whose names differ only in case can then be merged wrongly. Rebuilding should handle ungrouped fields, start clean each time, and treat group names consistently.

While rebuilding from xmlView, the loop creates a new SourceGroup from f.getGroupName() whenever the current group's name differs. The comparison calls equals on _grpLst.getGroupName(), so a group built from a field with a null name throws on the next field. createField does the same check without guarding against null, so it breaks in the same way. I'll make both comparisons null-aware. In the loop, a null-named group and a null-named field count as equal. A null group name in createField is treated like an empty one, so no group name is set on the field. The rebuild already clears getFields() but not vSourceGroups. Since groups are matched by name, leftover groups from a previous build would survive, so I'll clear vSourceGroups at the same point.

For the row sets, the code checks grpNamesList.contains(groupName), which is case-sensitive, but getRowSetWithName uses equalsIgnoreCase. "Orders" and "orders" then get separate entries in the name list, yet the second group's fields could land in the first row set. I'll make the lookup case-sensitive to match the list rather than lowercasing the list, because group names are identifiers elsewhere. I'll also fix the comment that claims the lookup ignores case.

Tests should cover a view whose fields mix null and named groups. They should check that rebuilding twice does not duplicate groups, and that two groups differing only in case keep separate row sets.